In the launcher branch of SwitchingRunnable, the local that holds the result of logger() is called logTag. That suggests a tag string, but it is the logger handed to Logger.logToTargets on launch failure. Rename it so the name says what it holds and readers aren't misled.

In case 21, where the target is a Launcher and the argument is an Activity, the code fetches logger() into a local named logTag. The only use of it in these lines is as the first argument to Logger.logToTargets in the catch block, which sends a level 5 entry to the maintainer and telemetry audiences with Tags.LAUNCH_FAILED. Calling it logTag makes it read like a string tag and invites confusion with the Tags constants passed alongside it. Renaming it to logger matches the function that produces it.

This is a rename with no change in behavior. Shadowing the logger() call inside the apply block is harmless here because the call runs once before the local is declared. The comment in the catch block mentions a logging call above, and that earlier call may also read this local, so I still need to check it gets the new name. No new test is needed; the existing launch-failure logging should pass unchanged.